The heat valve dialog and the other device screens type their loader callbacks against an unclearly named loader type, and they read the loader id through a method called `g()`. This makes the callbacks hard to read and easy to get wrong. The callbacks should use the support library's `Loader` type and read the id with `getId()`, with the current loading behaviour kept as it is.

Right now `onCreateLoader` in HeatValveDialogFragment returns `a.b.g.b.e_2<Object>`. The two `a(...)` callbacks, for load finished and for reset, take that same type, and the finished callback picks its branch with `loader.g() == 0`. Id 0 means the local `Device2` and any other id means the cloud room device. Nothing about this type or that accessor tells a reader that it is a Loader or that `g()` returns the id. That is why I want the fully qualified `android.support.v4.content.Loader<Object>` in all three signatures and `getId()` for the branch test. The id semantics and the null-data early skip must not change.

The same pattern also lives in BooleanDeviceFragment, ColorPickerFragment, LightPickerFragment, ShutterFragment, WhiteFragment and HeatModeFragment. Those change together, and where a file imports `e_2` the import switches to `Loader`. I probably still need to check that the callback interface `V.a_2` declares these methods with the same parameter type, or the overrides won't compile. A test should pin down that id 0 still casts to `Device2` and any other id still takes the cloud path.